The item card header is hard to read and maintain because it is written against unclear short names for the composition runtime, the Kotlin function types, the unit value and the null-check helper. Reviewers cannot tell what a call like x(), L(), Q() or p(false) does without tracing it elsewhere. I want the header expressed in the standard Compose runtime and Kotlin standard-library vocabulary, matching the neighbouring list and form content classes. Rendering must not change: the same count text, fallback, style, colour, action icon and group structure.

Today ItemCountHeader implements an interface called A4.f_2 and overrides a method h. It casts the second argument to y0.o_2 and calls x() and L() on the skip path. Around the localized count text it calls Q(2100482170) and then p(false). It reads the style and the colour through k(...), checks the receiver with B4.l_2.f and returns n4.z_2.a. The behaviour is clear enough once traced. When the changed mask masked with 17 equals 16 and the composer reports skipping, nothing is drawn. A positive count shows the localized count plus a clickable action icon. Zero or a negative count shows the fallback string and no action. The problem is that none of these names says what it does, so every reader has to rediscover that mapping.

I am rewriting the class in the vocabulary those calls stand for. The class implements Function3 with invoke, and onClick becomes a Function0. The second argument becomes Composer, using getSkipping and skipToGroupEnd, then startReplaceGroup and endReplaceGroup, and consume for the composition locals. The null check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The neighbouring content classes, such as FacilityListContent, GuestFormContent and ListItemRenderer, are getting the same treatment. Doing this file the same way keeps the codebase consistent. I am not adding wrappers or aliases around the old names, because that would keep two vocabularies alive.

I have to keep everything else exactly as it is. The group key 2100482170 stays. The fallback path still goes through B4.j_2.n with its own key 2100484266, so the two text paths remain in separate groups. The n3_2.b call keeps its arguments and the 65530 mask. The s1_2.i call keeps 805306368 and 510. The e0.w_2 scope type and the u3_2 and l0_2 theme types stay as they are; their meaning is still unclear, and renaming them is out of scope. I still need to check every place that constructs ItemCountHeader or calls h on it. Each one has to pass a Function0 and go through invoke, or it will probably stop compiling.

A test should pin down the three count cases. A positive count shows the localized digits and a clickable icon that fires onClick. Zero and a negative count both show the fallback and no icon. A recomposition with unchanged input should skip and still return Unit.